The recorder screen leaks audio resources and goes silent when recording fails. If the microphone is busy and recording cannot start, the error is only logged: the recorder object stays open and the recording dialog stays up, so the user gets no feedback. If stopping fails, the recorder is never released. Leaving the screen mid-recording leaves the microphone held, and the media player is released only if it was still playing. Every path should let go of the recorder and player, and a failed start should close the dialog and tell the user.

Right now `startRecording` creates a `MediaRecorder`, configures it and starts it inside one try. The catch only logs the error. So when `start` or `prepare` throws, for example because the microphone is busy, the recorder is never released, `RecorderDialog` stays showing, and the user is not told anything. `stopRecording` calls `release` and clears the field only when `stop` succeeds. But `stop` throws when nothing was captured, so that recorder leaks. `onDestroy` never stops a recording that is still running. `StopMp` releases the player only inside the `isPlaying` branch, so a paused or idle player is never released.

For a failed start, I release the recorder, null it, dismiss `RecorderDialog`, and show an alert through `Utilis.dialogAlert`. The alert says "recording cannot start." In `stopRecording` I move the release and the nulling out of the try, so they run whether or not `stop` throws. `onDestroy` calls `stopRecording` first, but only when `mediarecorder` is non-null. The null check matters because the failure path and the normal stop both null the field, and it prevents calling `stop` and `release` on a null recorder. `StopMp` keeps the `stop` call behind `isPlaying` and always releases. The same `StopMp` shape appears in the merger, trim and audio player screens, so those get the same fix.

Tests need a microphone shadow that can fail at start or at stop. After a failed start, the test should check that the alert text appears, the dialog is closed, and the recorder is released. After a failed stop, it should check that the recorder is released. Destroying the activity mid-recording should leave the recorder released and the player in the END state.